The project is full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(Toolbar) findViewById(...)`. There are also a few other needless casts, such as casting `null` to `AttributeSet` or a `View` to `ViewGroup` when it is passed to a super call. Now that the view lookup method is generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger lint warnings. We want them gone across the activity, dialogs, custom views and behaviours, with no change in what any screen does.

In the market activity's onCreate, every view lookup is wrapped in a cast. The floating action button, toolbar, language button, market title, view pager, tab layout, banner container, navigation view and drawer layout all get one. So do the two header views taken from `navigationView.getHeaderView(0)`. Each cast names the same type as the field or local that receives it. The lookup's return type is generic and inferred from that target, so every cast repeats what the compiler already knows. For `bannerContainer` the cast also carries an extra pair of parentheses. That is noise, and lint flags each one as a redundant cast.

I will drop the casts and leave each declared type as it is. The target type now drives inference, so each lookup still yields the same type it did before. I could instead change the field types or add a typed helper. That would be wider and would not remove anything a reader actually needs. Plain removal keeps the control flow untouched. The fab show/hide logic, the toolbar colours, the adapter being set before `setupWithViewPager`, and the header view wiring all stay exactly as they are.

There is one spot to read carefully. The `ivUserPhoto` declaration spans two lines, with the cast on the first line and the chained `getHeaderView(0).findViewById` call on the second. Once the cast goes, the first line ends at the `=` and the second line stays as it is. The statement still parses. The header lookups chain off the `View` that `getHeaderView` returns. Its `findViewById` is probably the same generic form, which is what lets `tvName` and `ivUserPhoto` infer `TextView` and `ImageView`. Inference only works where the result is assigned to a typed target. Any lookup used inline, as a method receiver or argument, would still need its cast. I need to check that none of the edited sites are like that. All of them here are plain assignments.

The same cleanup applies elsewhere. The emoji upload intro line's four views lose their casts. So do the rate dialog's rating bar, status text, action button, profile image and welcome text. `ratingContainer` already had no cast. The scroll behaviour passes `child` to `super.layoutDependsOn` without the `ViewGroup` cast, since the super signature takes a `View`. The multi-tab emoji selector calls `this(context, null)` without the `AttributeSet` cast. That last one only compiles if the bare null is unambiguous among the constructors. The other constructors probably do not create an ambiguity with two arguments, but I still need to confirm that.

No behaviour changes, so a test here is mostly the build itself plus a smoke run. The activity should inflate, show the toolbar and tabs, and open the drawer with the header name and photo. The rate dialog should show its first state, and the intro line should show its title and icons. If a layout id ever pointed at a view of the wrong type, the failure would be the same ClassCastException at the assignment as before.